QrVectorShapes still does its null checks and equality comparisons through the old Checks helper. Other classes in the codebase are moving to the shared NullChecks helper in package o. This class should use the same helper so the project has one consistent way to check for nulls and compare values. Behaviour must not change. Constructing with a null ball, centralSymmetry, lightPixel or darkPixel must still be rejected, both in the private constructor and in the static create factory. equals must still compare the four shape fields and the frame flag exactly as it does now.

Right now the private constructor of QrVectorShapes calls Checks.checkNotNull on ball, centralSymmetry, lightPixel and darkPixel, each with an empty message. The static create method runs the same four checks before it delegates, so every argument is checked twice on that path. The comment on create already notes this. equals casts the other object and chains Checks.areEqual across the four shape fields, then compares frame with ==. The only need is to move these calls onto o.NullChecks, the helper the neighbouring classes are switching to. AbstractContextElement, ReportActivity and PassengerAdapter all get the same treatment in this batch.

I will swap the receiver and add the import of o.NullChecks. I am keeping the same method names, checkNotNull and areEqual, and the same empty-string message arguments. That way the meaning of each call is meant to stay exactly as it is. I considered dropping the duplicate checks in create, since the constructor repeats them. That would be a separate behavioural cleanup, and the doc comment describes the double check, so I am leaving the structure alone. I also considered inlining the null checks with plain null comparisons, or with java.util.Objects for equals. I am not doing that either, because it would diverge from how the rest of the project is being converted. I still need to confirm that NullChecks.checkNotNull throws the same kind of exception as the old Checks method did. I also need to confirm that areEqual treats two nulls as equal, so that equals does not quietly change.

The other call sites of Checks across the project probably need the same migration in this batch. Some of them use checkParameterNotNull and checkValueNotNull. A test should pin down the current contract. Passing null for any of the four shapes to create must throw. Two instances with identical fields must be equal, and any single differing field, including frame, must make them unequal.